Calls to the user interactor pass bare numbers for message severity, dialog options and answers (2, 3, 5, 6, 10). Nobody can tell which is an error, a note, YES or NO without looking elsewhere. Callers should use named values so the intent reads plainly and stays correct.

In GraphView's print handler, a failed job.print() is reported through DefaultUserInteractor.get().notify with the literal 2 as the severity argument. The same literal recurs in print and exception handlers across TreeView, ScenarioParameterPanel and other views. In Scenario the pattern extends to question dialogs: 10 for the option set, 6 as the default, and option compared against 5. The comments there even talk about "option value 5". These literals probably mirror constants declared on UserInteractor, and nothing ties a call site to them, so a reader has to guess what 2 means.

The fix is to reference UserInteractor.ERROR here and import UserInteractor, since GraphView only imports DefaultUserInteractor today. Using the interface's names keeps the values in one place instead of adding local constants per view. The behaviour must not change, so I still need to confirm that ERROR equals 2, and likewise YES, NO, NOTE and YES_NO in Scenario. A test should check that a print failure still reaches the interactor at error severity.